The applyVoice method in SpeechController relies on cryptic local names: `o` for the result flag, `ee` for the engine's voice set, and `n` for the stored voice name. This makes the voice-matching logic harder to follow and review than it should be. Give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same return values, the same matching order, and the same error logging.

Right now applyVoice keeps its result in a boolean called `o`. It returns true early if voiceApplied is set. Otherwise it either takes the system default voice or looks up a preferred one. For the lookup it pulls the engine's voice set into `ee` and bails out with false if that is null. It reads the stored name for the current language into `n`. If `n` is non-null it scans `ee` for an exact name match. If not, it falls back to the first voice whose lowercased locale tag starts with the lowercased language. Any exception is logged under "setvoice" and `o` is set to false. None of that is wrong. The names just say nothing, and with a lambda-free nested try the reader has to trace each one back.

I'll rename `o` to `applied`, `ee` to `voices`, and `n` to `voiceName`. I'll do it purely as a local rename, not by restructuring the method or pulling the two matching loops into a helper. Keeping the structure intact means the early returns, the null check on getVoices, and the catch-all path stay byte-for-byte equivalent in behaviour. One thing to watch: `voiceSettings.voices` is a field with the same name as the new local `voices`. The field is always qualified, so there's no shadowing problem, but I'll double-check each reference compiles to the intended target.

No other call sites change, since only locals are touched. Existing tests of applyVoice should pass unchanged. A useful check is that a stored voice name still wins over the language-prefix match, and that a null voice set still yields false.